The state machine field that these input handlers read under the name `direction` does not really hold a facing. It is better described as a pending command, and other identifiers are being renamed across the project in the same way. This handler should read the renamed field so it keeps compiling and behaves exactly as it does today.

This `onMove` handler reads `player.stateMachine.direction` in four places. For actions 1 and 6 it masks the value with 0xF, and action 6 also ORs in 0x10, before calling `gotoStateAndDir(2, ...)`. For actions 2 and 5 it compares the value with 32 and 49. If it already matches, the player enters state 2 with that value; otherwise the handler only calls `setDirection`. The field is being renamed to `pendingCommand` throughout, and the sibling behaviors such as CountdownTask, TimerTask, LoopTask, MenuSelectState and MenuKeyController get the same substitution. Once the old name is gone, this file will not compile until it is updated too.

I'm keeping this to a pure rename. The masks, the 0x10 bit, the constants 32 and 49, and target state 2 all stay as they are. I also leave `setDirection` and `gotoStateAndDir` under their current names. Any remaining reads of the old field name elsewhere in the project still need a look. A test should pin down unchanged behaviour. Action 2 with the value at 32 should enter state 2 with 32, and with any other value it should only turn to 32. Action 6 should combine 0x10 with the low nibble.